Calling showInterstitial or cacheInterstitial right after initialize can crash the app. initialize only starts the ChartBoost activity, which may not have been created yet. Until it has been, these calls should quietly do nothing rather than hit a null activity, so games can call them at any point after initializing.

Both static entry points post a runnable to the UI thread that checks globalChartBoost.isCreated != 0 before calling into globalChartBoost.mActivity. isCreated is probably set when initialize starts the activity, since the test expects repeated initialize calls to start it only once. But mActivity is assigned only when that activity's onCreate actually runs. Between the two there is a window where the guard passes and mActivity is still null, so showNativeIntesrtitial or cacheNativeIntesrtitial throws a null dereference.

I could move the isCreated assignment into onCreate, but that flag is probably what keeps initialize from starting the activity twice, so moving it would weaken that. Guarding directly on mActivity != null checks the thing actually dereferenced and leaves initialize's behaviour alone. I'll update both doc comments to match. The test should reset mActivity to null along with isCreated, since it is static state. It should then call showInterstitial and cacheInterstitial after initialize but before the started activity is created, and check that nothing throws. It should also still check that exactly one activity start is recorded.